Clearing the search history on the search screen breaks new history. After the user taps delete, the next keyword they search for is not kept, so the history list stays empty on the following visit. A new search after clearing should be saved and shown in the history again, just as it was before the clear. Users expect the clear action to wipe old entries, not to turn off history for good.

Today onIvDeleteClicked calls mHelper.deleteDatabase(this), empties stringList and notifies the adapter. The helper stays open and mDatabase still points at the connection whose file was just removed. The next insert probably goes into that stale connection, or into a file whose table is never made again. So the keyword never reaches the new database, and a fresh SearchActivity shows no history. The old test hid this because it only checked that the history was empty after clearing. It never searched again.

I close mHelper before deleting the file and then reopen it with getWritableDatabase into mDatabase. That way the next insert lands in a new database, and onCreate builds the table again. I keep the in-memory clear so the view empties at once. I want to rebuild the connection rather than delete rows by hand, because the existing clear-by-file design stays as it is. In the test, after the delete I focus edit_key, search "发烧", check that the next intent carries that key, and wait for rv_order to get an adapter. Then a new SearchActivity should list exactly "发烧" in rv_history. I rename the test to match.